If a countdown is started on the timer tab and the user switches to another tab, such as the home (seconds) tab, before it ends, the gong does not sound when the countdown reaches zero. The finish sound should play whichever tab is visible.

When the countdown finishes, Timer_Fragment resets the start button to the play icon and creates a fresh MediaPlayer with MediaPlayer.create(getContext(), R.raw.gong), then starts it. Once the user moves to another tab, the fragment is probably no longer attached, so getContext() likely returns null. In that case create() cannot produce a player and the gong never sounds, or the code fails at gong.start(). The countdown itself probably keeps running because the timer and its views are still referenced. I'll take the context from digital_clock, a view the fragment already holds, because a View keeps its context even after the fragment detaches. I prefer this to reworking the fragment's lifecycle or moving playback into an activity or service, since the one-line change is enough for this bug.

The test starts a one-second countdown on the dashboard tab, switches to home, and checks that a Sec_Fragment is shown. It then waits until timer.gong is not null and asserts that the gong is playing. That fixes the behaviour in place: the gong is created and actually plays even when the timer's tab is not visible.